The snackbar helpers call the Material Snackbar API through short, meaningless method names (i0, j0, W, G). That makes the code hard to read and tied to one build of the library. Call sites should use the library's public names so that anyone reading the code can see the helpers create a snackbar, style it and show it.

showSnackbar and showSnackbarText both build a Snackbar, pass it to applyStyle and then show it. applyStyle fetches the snackbar's view before the switch on SnackbarStyle. The calls themselves use opaque names. The resource-id overload calls i0 and the CharSequence overload calls j0, both with duration 0. Showing goes through W, and the view comes from G. Those names say nothing about what they do. They are only correct if they happen to line up with the documented make, show and getView. Both overloads of Snackbar.make exist publicly, for an int resource and for a CharSequence, so each call can become make and overload resolution keeps them apart.

The behaviour has to stay identical. The duration stays 0, the s_2 null checks stay, and the styling order stays. Fragment call sites elsewhere, such as getChildFragmentManager and getView in the navigator and the back-press handler, are moving to real names as well. The rest of the project probably needs a look for other leftover short calls. A test should check that each helper shows a snackbar carrying the given message and the style's appearance for REGULAR and the other styles.